Two problems in the UTF-8 reader. First, when a line ends with a bare carriage return and the next character lies outside the Basic Multilingual Plane (an emoji, say), the character that starts the next line comes back corrupted. Its surrogate pair gets mangled. Second, a bulk read blocks waiting for more input even after it already has characters to return. This stalls interactive or socket-backed streams.

Today the reader holds back one char in `gExtraChar`, with `gIsExtra` as a flag. `translate()` clears the flag and returns that char. `readLine`, after a '\r', peeks at the next char and, if it is not '\n', pushes it back into that same slot. The trouble comes when the peeked char is a high surrogate. Decoding it has probably already parked the matching low surrogate in `gExtraChar`, so the push-back overwrites it and the low half is lost. Rather than reshaping the single slot into a general queue, I'll keep `gIsExtra` as a count. When it is already positive at push-back time, the high surrogate goes into a new `gExtraHigh` field and the count rises to 2. `translate()` then hands out `gExtraHigh` first and `gExtraChar` after, decrementing as it goes.

For the bulk `read(char[], int, int)`, I'll stop the loop once at least one char is stored and `ready()` reports nothing more. That matches the usual Reader contract of not blocking once some data is available. I still need to check that `ready()` counts held-back chars, or a buffered low surrogate could be split off. Tests should cover "a\r" followed by a supplementary char read via `readLine` then `read`. They should also cover a short read returning early on a stream that would otherwise block.